The banner pager item in HomeBannerAdapter still casts every findViewById result to TextView or ImageView by hand. These casts are redundant, clutter the code and trigger IDE warnings. We want these lookups, and the same pattern in other adapters, activities and dialogs, cleaned up without changing behaviour.

In the banner item's instantiate path, HomeBannerAdapter inflates layout_book_viewpager_item. It then fetches text_book_name, text_book_auther, text_book_intro, img_book_cover and rl_image, each with an explicit (TextView) or (ImageView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Lint flags them as redundant. I'll drop the casts and keep the local variable types, so type checking is unchanged. A wrong cast would still fail at the same point at runtime. The rest of the method, setting text and loading images, stays as it is.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a check. The same redundant cast shows up in DemoAdapter, BookVerticaSortAdapter, RankAdapter, JiliAdActivity, LoadingDialog and MainActivity, so I'll clean them all in one pass. No new test is needed beyond a successful build and the banner still rendering book name, author, intro and cover.